The camera auto-block settings screen keeps its list of block-duration choices in a raw, untyped ArrayList. Every read has to cast back to TimeOption, and the compiler raises unchecked warnings. This fits a wider cleanup of redundant casts and needless code across the app. The list should be typed so the code reads cleanly and type errors show up at compile time. Behaviour stays unchanged.

Right now blockDurations is declared as a raw ArrayList and created with new ArrayList(). So clearChoices and onItemClick each cast the result of get() to TimeOption before calling setSelected, and onItemClick also reads getSeconds from it. The casts are only there because the element type is lost. Nothing stops a non-TimeOption from entering the list except convention. The list is also handed to AutoBlockAdapter, and a comment notes that loadBlockDurations fills this same list in place, then notifies the adapter.

I'll declare the field as ArrayList<TimeOption> and create it with the diamond, which lets both casts go away. I'm keeping the field type as ArrayList rather than switching to List, so the AutoBlockAdapter constructor still gets exactly what it accepts today. I still need to check that constructor's parameter type. If it takes a raw or differently typed list, it may warn or even fail to compile. I should also look at loadBlockDurations to confirm it only adds TimeOption instances. The type is now enforced, so anything else there would no longer compile.

At runtime nothing changes, because generics are erased. Tapping a row should still clear every selection, mark the tapped row, save its seconds through setAutoBlockTimeSeconds, and refresh the adapter. A test can pin down that only the tapped option ends up selected and that the stored seconds match it.